Callers that need the e-mail account table or the user-info table currently have to reach each DAO's singleton themselves. The shared DAO cache should hand out these two accessors directly, the same way it serves other shared DAOs. That gives code one place to obtain them and keeps the build-and-cache behaviour consistent.

CacheManager2 extends DaoCache<SharedBaseDAO>. Its class comment says DbManagerRegistry.getSharedDao reads from this cache, and that each DAO's getInstance builds the DAO and then puts it here. For the account and user-info tables, nothing on the cache itself returns a typed accessor. A caller therefore has to know about EMailAccountDao or UserInfoDao and call its getInstance, or go through the generic lookup and cast the result.

I'll add two typed getters, getAccountDao and getUserInfoDao. Each simply delegates to the DAO's getInstance. I'm not reading from the cache map directly, because getInstance is the path that creates the DAO on first use and registers it. A direct map read could return null before any caller has triggered creation. Delegating also keeps one construction path and avoids a second copy that could diverge.

One risk remains. If getInstance itself ever calls back into these getters, the two would recurse, so I still need to check that it doesn't.

A test should confirm:
- repeated calls return the same instance;
- after the first call, the instance can be found through the shared-DAO lookup.